When the game starts, the crash log left by an earlier run is sent before the SDK has read its cached server config. So that report goes to the default destination and not to the log URL the server gave last time. Crash reports from a previous session should follow the server-supplied log URL whenever a cached config exists. Otherwise crash data may go to the wrong place or be lost.

Today `init` calls `CrashHandler.getInstance().init` first. It then loads the app key, the cached account and the `LocalDataStore`. Only just before `ApiRequests.fetchDomain` does it read the cached config from `PrefsHelper` under `PayConstants.KEY_ROUTER`. Probably the handler's init is what uploads the last run's crash log. If so, that upload runs before any server-given log URL is known, and the cached config is only kept aside for the fallback paths. My fix is to read the config first and apply it through a small `applyCachedConfig` step before the crash handler starts. The same `configJson` local stays in use for the fallbacks. This keeps the rule that the fallbacks use the earlier copy even if a new, unparsable response later overwrites the pref. I also need to update the method's Javadoc to match the new order.

There are edge cases. On a first run there is no cached config, so `applyCachedConfig` must accept an empty or null string. A corrupt cached string must not throw before the crash handler is set up. A test should seed a cached config that holds a log URL, leave a crash log from a "previous run", start the SDK and check that the log arrives at that URL. The test harness now keeps the installed handler in `crashHandler` so such a crash test can put it back.